The dictation record store's methods have names that misdescribe what they do. `removeEntry` actually marks every record in a folder as deleted. `updateDate` moves a single record into a folder. `setItemDate` reassigns all records from one folder to another. Callers misread them, so they should be renamed to say what they do, with no change in behaviour.

In `DictationRecordDao`, `removeEntry(id)` runs `MARK_DELETED_SQL` formatted with the id. By its own comment that value is matched against folder_tag, so it is a folder id and rows stay with del_state 1 until purged. `updateDate(id, folderId)` sets a record's folder, and a negative folderId keeps the current folder while still marking the row unsynced. `setItemDate` moves every row from srcFolderId to dstFolderId and leaves sync_state alone. None of this involves dates. I'll rename them to `deleteFolderRecords(folderId)`, `moveToFolder` and `moveFolder`, and rename the parameter to match. The bodies stay exactly as they are.

These methods carry `@Override`, so the declaring interface, probably `CacheDao`, must be renamed too, along with any other implementers. Callers also need updating: `SqliteTagStore.syncTagId`/`syncDelete`, `DictationTagActivity`, and `HistoryListActivity`'s loop. The compiler will flag any caller I miss. Existing tests should keep passing unchanged apart from the new names. The behaviour worth pinning down is that deleting a folder soft-deletes its records, and that a negative folderId in `moveToFolder` keeps the folder but marks the row unsynced.